The form screens that build rows with ItemCommodityAddBean pass the field's input type as bare numbers such as 2 and 3. Nothing at the call site says which keyboard each row gets, so it is easy to pass the wrong value when a new row is added. Some screens also set visibility with a bare 8. All of these literals should become the named Android constants they stand for, in every screen that uses them, without changing how any field or view behaves. Readers should be able to see at a glance what each price, stock and limit field accepts.

Right now every price row in the box creation screen, including 抽抽乐单价, 抽抽乐整套价, the two 会员价 rows and 电子卡价格, is built with a trailing literal 2 as its input type. The 限购数量/次 and 限购次数 rows use 3. The same pattern repeats in the limit-edit, commodity-add and specification screens. Two of those call sites pass the argument by name as inputType = 3, which confirms the meaning of that parameter. The bean probably hands this value to the row's EditText, and these numbers match Android's InputType constants: 2 is TYPE_CLASS_NUMBER and 3 is TYPE_CLASS_PHONE. Nothing in the code says so, though, and that gap is the whole problem.

The fix is mechanical. Each literal gets swapped for the framework constant with the same value, and android.text.InputType is imported in each file that needs it. I considered adding project-level constants or an enum on the bean. That would add a second vocabulary on top of the one Android already provides, and the bean's parameter is a plain Int, so it would also need conversion code. The framework names are what anyone reading an EditText setup already recognises, so using them directly is the simplest choice.

I am keeping each value exactly as it is. Price rows stay TYPE_CLASS_NUMBER and limit rows stay TYPE_CLASS_PHONE. The limit rows come in pairs: one pair is inserted at position + 1 and position + 2 when the 盲盒限购 switch turns on, and another is added in initView when limitOnChecked is already true. Both pairs must get the same constant or the keyboard would differ depending on how the row appeared. The same applies to the 会员价 rows, which are built in two places. Those are inserted at i.position + 1 and i.position + 2 beside the membership-type option, and also during initial list construction. The 电子卡价格 row is built in several places and needs the same treatment. Whether a phone keyboard really suits a count field is a separate question. Changing it here would turn a readability cleanup into a behaviour change, so I am leaving that for its own look.

A price shown in yuan, like "19.90", needs a decimal point, but a plain TYPE_CLASS_NUMBER keyboard may not offer one. That is also existing behaviour, and this change should not alter it. The formatting through formatFenToYuan and formatPriceOf, and saveBox storing the typed text as is, stay untouched.

The same cleanup fits the main screen, where purchaseVisibility, cardVisibility and warehouseVisibility are set to a bare 8. That is View.GONE, and it sits next to calls that already use View.VISIBLE, which makes the literal stand out even more. Beyond the files I am editing, I still need to search the whole project for other ItemCommodityAddBean calls and visibility setters that pass raw integers. Otherwise the convention stays half applied.

Since nothing should change at runtime, a test would mainly pin that down. For the box creation list with vipLimit non-zero and limits switched on, it should assert that each price row carries InputType.TYPE_CLASS_NUMBER and each limit row InputType.TYPE_CLASS_PHONE. It should check the same after toggling the switches that insert rows. For the main screen, it should assert that an agent session leaves purchase and card visibility at View.GONE.